On the evaluation list screen, which has a pending tab and an evaluated tab, things go wrong after the activity is recreated by the system, for example after a rotation or after the process is restored. The pager shows fragments the fragment manager brings back, but the activity's own references point to new fragment instances that were never attached. Calls made through those references, such as refreshing a tab, then hit the wrong objects. After recreation the activity should keep working with the fragments that are actually on screen.

Today the setup method clears `fragments` and always builds two new `DaiKanFragment` instances, telling them apart by the `hasEvaluateFlag` argument (1 for pending, 2 for evaluated). It stores them in `daipinDaikanFragment` and `yipinDaikanFragment` and gives the list to a `FragmentAdapter` backed by `getSupportFragmentManager()`. After a state restore, the support fragment manager has already re-created and re-attached the old fragments. A pager adapter backed by the manager probably finds those by tag and reuses them, so the new instances are never added. My two fields then hold detached fragments, and anything the activity calls on them works on objects with no view.

I want to look in `getSupportFragmentManager().getFragments()` for an existing `DaiKanFragment` whose arguments carry the right flag, and build a new one only when none is found. The flag is already in the arguments and comes back with the fragment, so it is a reliable key. I prefer this to tracking pager tags, which depend on the adapter's naming scheme, and to saving fragment references through `putFragment`, which would touch the state-saving code as well. `getFragments()` may return null on older support libraries, so I guard against that. I also check that `getArguments()` is non-null before reading the flag.

There are edge cases to weigh. Other fragment types may be in the manager, and the `instanceof` check skips them. On a fresh start nothing is restored and both tabs are created as before. A test should recreate the activity and check that both fields are the same instances the manager holds, and that each keeps its own flag. It should also check that calls made through the fields after recreation reach the visible fragments.